Tests that check a dialog's text are flaky and repetitive. Each one waits only until some dialog exists, then reads its texts once. It can therefore catch an older dialog, or one whose content is not filled in yet. Every test also repeats the same wait-then-inspect steps. I want a single shared way in the test base to wait for the latest dialog to show given texts and get it back, so that new home and friends-list tests can rely on it.

Right now `assertShown` walks the view tree with a local `collect` function. It adds the text of every `TextView` whose `isShown` is true and recurses into every `ViewGroup`. The dialog tests wait on `ShadowDialog.getLatestDialog() != null` and then call `assertShown` on the dialog's decor view. That passes as soon as any dialog exists, even a stale one or one whose texts are not there yet. In MainActivityTest there is no wait at all. I want the wait condition itself to check the texts.

I'll pull the traversal out into a private `shownTexts` that returns a list. It stops at any view that is not shown, so hidden subtrees are skipped entirely. `assertShown` keeps its behaviour on top of it. The new `waitForDialog` calls `waitFor` until the latest dialog's decor view contains all the requested texts, then returns that dialog so callers can click its buttons. Putting this in the base class is better than keeping a per-test helper, because NavigationActivityTest, DashboardFragmentTest and MainActivityTest repeat the same pattern. Their `ShadowDialog` imports then become unneeded. The new home and friends tests cover the agreement dialog and the network-error dialog through it.